The view-binding classes find child views through ViewBindings.a(id, rootView). The method name says nothing, and the id comes before the parent, which is the reverse of the usual parent-then-id order. This makes the lookups hard to read and easy to misuse. The bindings should use a clearly named lookup that takes the parent view first and then the id, with no change in behaviour.

In InGameBannerBinding the bind method looks up three ids in order: panic_button_container, timersWithProfitAndLoss and top_banner_in_game. Before each lookup it sets i to the current id, so a null result reports the first view that is missing. Each lookup goes through ViewBindings.a with the id first and the root second. That unclear name and the reversed argument order are the only problems. The null checks, the casts, the ordering of i, and the mapping of ids to the timersView and topBanner fields all stay as they are.

I am switching every call to ViewBindings.findChildViewById(rootView, id), with the parent first, the same way across the other binding classes. Nested lookups such as the ones on cvGameTag in GameTagCardBinding take the nested view as the parent. Putting the arguments in the right order is the main risk, so I have to swap them at every call site. I still need to check that findChildViewById finds children the same way the old method did. A test should bind a layout that has all the ids and check the fields. It should also remove each id in turn and check that the exception names the first missing one.